The drawing code calls the sprite batch through a method named `a` with many different argument lists, and calls a texture-region method named `s()`. Neither name matches the batch and region API the project uses, so the calls cannot be read or checked against that API. A single `a` hides whether a call sets the tint colour or draws a sprite. I want every such call in the overlay and controller drawing code to use the library's real method names. Rendering must stay exactly the same, and the code should build against the stock graphics library.

In BikePathController, drawing goes through `context.getBatch()` with three kinds of call, all named `a`. When a sign is present, `signRegion` is drawn centred on the node and rotated by `mAngleDegree` with a ten-argument call. When there is a marking or a pole, `bikeRegion` is drawn the same way. The pole path draws `poleRegion` with a five-argument call. Then a four-float call passes 0, 0, 0, 1, and `poleCapRegion` is drawn as a 2 by 4 box at `px - 1`, `py - 2`. `drawShadow` does the same thing: a four-float call carrying the lighting's shadow alpha, then a five-argument draw of the pole stretched by `getShadowLength() * 8`.

The problem is the name. The batch is a `com.badlogic.gdx.graphics.g2d.Batch`, and the calls only make sense against its real methods. The call that takes four plain floats is the tint, `setColor(r, g, b, a)`. The call with a region followed by x, y, width and height is `draw`. The one with origin, size, scale and rotation is the rotated `draw` overload. Right now you have to work that out from the argument types every time you read one of these calls. I am renaming each call to the library method it matches. I am not adding a helper on `DrawContext` or a project-wide wrapper. A wrapper would only add a layer, and the standard names are what anyone who knows the library expects. Tree already calls `dc.setColor(mColor)` on the context, but I am not moving these tint calls onto the context. They set the batch colour, so they stay as batch calls.

This has to be purely a rename, so argument order and values stay exactly as they are. The shadow call passes the stretched length as width and `poleRegion.getRegionWidth()` as height. The half sizes still come from integer division of the region width and height. The colour is still set just before the cap and just before the shadow, in the same order. I am not going to reorder or "correct" any of this, because that would change the output.

The same renaming is needed in the other drawing classes. Tram, Blinker, Tree and TrafficLaneController all call the batch through `a`, using some of the same three shapes of call. Tram and TrafficLaneController also call `s()` on a region. From how it is used, `s()` is the region height: the wire height in Tram, whose inset is 98% of it truncated, and the pole height in TrafficLaneController, which replaces the fixed 14 when the countdown is shown. So `s()` becomes `getRegionHeight()`. Tram's `wireHeight` is a static read at class load, and that timing stays the same. Other files probably use these names too and still need a search.

For verification, the build against the stock library is the first check. Any call I map to the wrong overload should fail to compile or show up in a visual check. Beyond that, a rendering comparison should pin down a few things: the pole cap is drawn black at `px - 1`, `py - 2` with size 2 by 4, the pole shadow uses the lighting alpha and is stretched by shadow length times 8, and the rotated bike and sign sprites still sit centred on the node at `mAngleDegree`.